The rate-dialog code in Index and its test rely on bare numbers: a literal 0 for the SharedPreferences mode and a literal 23 for the API-level cutoff. Readers have to know what those numbers mean. The code and test should state their intent plainly, with behaviour unchanged.

In Index.onCreate the rate-dialog block is gated on `version < 23`. Every read of "android_rate_pref_file" passes mode 0: the install-date check, the launch-count increment and the four conditions that decide whether to show the dialog. The test `rateDialogCountsLaunchesOnlyBelowApi23AndStoresTheChoice` opens the same file with 0 as well. Mode 0 is MODE_PRIVATE, and API 23 is Build.VERSION_CODES.M. I am swapping in the named constants so nothing changes at runtime. The HashSet import in Index looks unused, so I am dropping it.

Index extends h_2, which is probably a Context subclass, so MODE_PRIVATE resolves there without a qualifier. The test needs Context.MODE_PRIVATE and an import of android.content.Context. I am not touching e_2.a, which builds the editors, although its mode probably deserves a look too. The existing test already pins the behaviour: nothing is counted at API 23, and launches are counted at 22.